When a sound's load is requested again while its download is still in progress, the app starts a second download of the same file. Two transfers then write the same local file and fight over the progress and completion state. A repeated load request should instead wait for the running download to finish and report through it.

Today the load method in SoundBase has two branches. If the checksum of the local file is valid, the sound counts as already downloaded. Otherwise it sets downloading to true and progress back to 0 and creates a fresh local SoundDownloader. A second call that comes in before the first transfer finishes fails the checksum too, so it launches another downloader against the same path. I will keep the downloader in a field. If that field is non-null, load only sets loadInvoked and leaves the running transfer alone, which avoids resetting progress to 0. onComplete clears the field, so a failed download can be retried on a later call.

The field is only safe if onComplete always runs. I still need to check that SoundDownloader reports completion, with a null sound, on an error path. In the other files, the stream handling moves into try/finally so the streams get closed, and SoundManager's map access becomes synchronized. A test should call load twice on a sound that is not yet downloaded. It should assert that exactly one download starts and that a later load after completion behaves normally.